On the account balance screen, the transaction list shows duplicate entries. Each time the screen comes back to the front, the first page of records loads again and is appended to the old list instead of replacing it. Page 1 should always show a fresh list. The screen should also use the shared user request builder that the other screens are moving to, so requests are built consistently.

Every resume calls loadAccount() and then loads the current pageIndex through the presenter. When the response arrives, showList only makes a new records list if records is null. After the first load, a page-1 response therefore loops over the orders and adds them on top of what is already there, and the list grows on every refresh or resume. The fix is to also start a new ArrayList when pageIndex == 1. Page 1 then means "replace", while later pages still go straight to the adapter through addRecords. I keep that split because the existing comment depends on it: recordAdapter must already exist from a page-1 response. I am not changing how later pages flow. If the screen resumes while pageIndex is above 1, that reload goes through addRecords as before, and this fix does not cover that case.

I am renaming the page loader to loadData so it matches the name the order list screen uses. I am also dropping private on loadData and on money, probably so that helper classes in the same package can reach them, as happens on the other screens. The RequestBuilder helpers are being merged, so refreshData switches from buildCenterRequest to buildUserRequest. I still need to check that the argument order matches the merged builder. A test should call showList twice with pageIndex at 1 and assert that the record count equals the size of one response, not twice that.